Several city DAO methods open the weather database through a fresh WeatherDbHelper and never hand it back. getCityById and preloadCities also leave their cursors open. preloadCities even acquires the database twice and uses only the second handle. Over a long session these unreleased handles and cursors pile up, which can cause leak warnings and resource exhaustion. It can also leave the helper's acquire/release bookkeeping unbalanced. Every one of these lookups and updates should leave the database and its cursors in the same state it found them.

Right now getCityById, updateCity and preloadCities each construct a new WeatherDbHelper and call acquireDatabase on it. In getCityById and updateCity the helper isn't even kept in a variable, so nothing can ever call releaseDatabase on it. The queries in getCityById and preloadCities produce cursors that are read and then dropped without close(). preloadCities is worse: it calls helper.acquireDatabase() once and discards the result, then calls it again inline for the query. If acquire/release is reference counted, that is two acquisitions with zero releases.

The fix is to hold the helper in a local variable and take the SQLiteDatabase from a single acquireDatabase call. Once the work is done, close any cursor and then call helper.releaseDatabase(), in that order so the cursor never outlives its database. This keeps the pattern the helper already exposes rather than switching to db.close() directly, which might bypass whatever counting releaseDatabase does. I'm putting the cleanup at the end of each method rather than in try/finally to keep the change small. An exception mid-query would still leak, and that's worth revisiting. getCityById must still return null when no row matches. Its cursor is closed whether or not a row was found, so the cleanup sits after the if block.

Other methods in this class, like updateDefaultCity, probably follow the same inline pattern and need a look, but I'm limiting this pass to these three. It's also unclear whether preloadCities is meant to do anything with the result list it builds. I'm leaving that alone. A test should call each method repeatedly and assert that acquire and release calls on the helper balance. It should also check that cursors report isClosed(), and that getCityById still returns null for a missing id and the expected name, code and index for an existing one.